The playback "我有问题" (mark-unknown) test only proves the button works when it is called directly. It says nothing about whether a real finger can reach it on a landscape phone. The test should check that a touch beside the playback bar lands on the button and that the mark is still saved.

Right now playbackQuestionMarkIsTakenAndSaved waits until the playback shows live_business_tv_mark_unknow and then calls performClick on it. That skips touch dispatch completely. The view could be hidden by a sibling, clipped, or sized to zero, and the test would still pass as long as the request to /ywmark/playbackset goes out. What matters is the landscape phone case, where the playback bar and the mark button sit side by side. So I want the test to run under a landscape phone qualifier in Robolectric, w640dp-h360dp-land, and to send a real tap through the playback's window.

LiveRoomServer.tap, passed room.playback() and the target view, is probably the helper that dispatches a touch at the view's on-screen position. I use it instead of writing my own MotionEvent code so this test behaves like the other tap-based tests. I still need to check its signature. The test keeps the same assertion: the server has to receive /ywmark/playbackset. A short doc comment will state the scenario. Nothing else in this file has to change.